On the champion leaderboard screen, pull-to-refresh does not reliably reload the leaderboard for the selected tab. It can refresh the wrong page, do nothing, or crash. Swiping down should always refetch the leaderboards of the tab the user is looking at.

The refresh listener stops the spinner, then reads tabsLayout.selectedTabPosition. It uses that index into supportFragmentManager.fragments, takes that fragment's tag, and looks the fragment up again by the tag. The fragments list is not ordered by tab. It holds whatever fragments the manager has added, in the order they were added, and it can include unrelated ones. So the index can point at another page's fragment, or at something that is not a leaderboard fragment, which makes the hard cast throw. If the list is shorter than the position, the index itself is out of range.

ViewPager2's FragmentStateAdapter tags each page "f" plus its item id, and with the default ids that is the position. I'll look up "f$currentTabPosition" directly instead of going through the list. This probably assumes the adapter doesn't override getItemId, which still needs a look. I'll switch to a safe cast so a missing or different fragment just skips the fetch. A test should check that refreshing on each tab calls fetchLeaderboards on that tab's fragment.